Several listener and observer classes in app.ui.listener have names ending in a bare "2", for example ProjectSelectErrorObserver2, RechargeErrorObserver2 and DialogDismissListener2. These names don't say what each class is for or which screen uses it. Give them descriptive names so the listener package is easier to read and maintain.

ProjectSelectActivity wires its error LiveData to ProjectSelectErrorObserver2. That class's doc comment says it stops the refresh layout and shows the message. The "2" suffix only tells a reader there is some other error observer somewhere. It says nothing about what this one does, and the same pattern repeats in the recharge, package history, bargain detail and order detail screens. I am renaming by purpose: ProjectSelectRefreshErrorObserver here, RechargeErrorLogObserver alongside the existing RechargeErrorObserver, and OrderDetailRefundRefreshObserver for the one fed by refund LiveData. Numbering the twins 1 and 2, or merging them, would either keep the vagueness or change behaviour. Merging would be especially risky where two observers sit on the same LiveData, as in RechargeBalanceActivity.

This is a pure rename. The class file moves, and every import, constructor call and INSTANCE reference has to follow it. Other files in the project may still reference the old names and need a look. Observer registration order and constructor arguments stay the same, so behaviour doesn't change. A successful build is the main check.